The blurred copy of an image that BlurImage returns can come out wrong or smeared, because the blur is applied in place on the same buffer it reads from. The blurred background should be a clean, correct Gaussian blur of the input bitmap.

Right now the method copies the input bitmap, wraps the copy in a single RenderScript allocation, sets that allocation as the blur script's input, and then runs forEach with the same allocation as output. ScriptIntrinsicBlur samples neighbouring pixels within the radius (3 here). Writing into the buffer it is still reading means some pixels are computed from neighbours that have already been blurred, or from data being overwritten, so the result is wrong. The fix is a separate output allocation of the same type, created from tmpIn's type. The kernel writes there, and that allocation is copied back into the output bitmap.

Reusing the input bitmap for output with a second bitmap would also work. A typed allocation is simpler, though, and keeps copyBitmap's result as the only bitmap returned. Nothing else in the method changes. A test should compare the result against a blur done into a separate buffer, for example on a sharp edge or a single bright pixel.